ByteDoubleEntryAppender is meant to be handed to a TByteDoubleHashMap as its per-entry callback, to render entries like "1=2.5, 3=0.5". It implements an unclear interface, vX, with a method a, so Trove's entry iteration cannot use it. It should work as a standard Trove callback.

Right now the class declares that it implements vX and puts its logic in a method named a(byte, double), marked @Override. The body inserts a comma and a space before each entry except the first, then appends the pair, and returns true so iteration keeps going. The Javadoc already says that returning true keeps the Trove iteration going, and the class holds a TByteDoubleHashMap. So it is clearly meant to be a TByteDoubleProcedure, whose callback method is execute(byte, double). Under the unclear vX name it will not match the procedure type that Trove's forEachEntry expects.

I'll make the class implement TByteDoubleProcedure, add that import, and rename a to execute. The body stays as it is. I could add an adapter around vX instead, but that would keep the unclear type for no benefit. Any other code that calls a() or refers to vX needs checking, and probably needs the same rename.

A test should run forEachEntry with the appender on a map with several entries and check the separator format. It should also check that an empty map gives an empty string and that one entry has no leading comma.